ActionCardContent's invoke still casts the incoming composer to I.p_2. That type name is unclear, so it says nothing about what the object is. The composer should be typed as Compose's ComposerImpl here and in the other lambda wrappers, so the code reads plainly and stays consistent.

Right now ActionCardContent.invoke casts composerArg to I.p_2. It discards the changed argument after a class check, builds flags from I.d_2.U(439), and forwards the stored arguments, starting with the FeatureType, to ProtectionScreens.SettingToggle. The cast is the only place the composer type shows up. The object is probably the runtime's ComposerImpl, so I'll import androidx.compose.runtime.ComposerImpl and cast to that. I won't touch the I.d_2.U flag computation or the forwarding. I'd rather name the real runtime class than add a local alias, because the callee signatures should line up with it directly.

This only works if the callees take that type. ProtectionScreens.SettingToggle, and every other composable these wrappers call, still needs a check that its composer parameter accepts ComposerImpl. The same one-line swap goes into the sibling wrappers, such as FamilyScreenContent, SettingToggleContent and the lazy item classes. A compile of the whole module is the real test. A runtime check should confirm the cast doesn't throw when Compose passes its composer in.